The drawer binding for the trading coin screen looks up its child views through R.ViewIds, which doesn't match how view IDs are referenced by the other bindings. Binding the drawer's views should go through the standard R.id resource IDs, so it stays consistent with the project's other bindings.

Right now TradingCoinDrawerBinding's bind method resolves empty_layout, iv_about_usd, nav_vp and tab_layout from R.ViewIds. Each lookup sets id before calling ViewBindings.findChildViewById and breaks out of the missingId block on the first null. That way the exception can name the missing view. The new bindings for the market and plate layouts use R.id.*, but FmAvailableTabConsLayoutBinding, the other binding I'm touching, still uses R.ViewIds too. So the drawer is not the only thing still depending on a ViewIds holder. I'll switch each assignment to the matching R.id constant and keep the lookup order and the missingId pattern as they are.

I need to check that R.id really contains those four names, and whether anything else still refers to R.ViewIds. A test should inflate the drawer layout and bind it without error. It should also confirm that when a child is missing, the NullPointerException names the first missing ID in that same order.